The restart wrapper for the business-switch screen is out of step with that screen. It stores its arguments under unclear types (kb3, gh5, fl5, tl5, w47), casts the composer to g13, and calls BusinessSwitchContent. The screen now goes by a different name and takes proper types: business data, a content modifier, Function1 callbacks, binary actions, a function marker and a Composer. The wrapper should forward every stored argument to that screen with matching types, so the screen can be recomposed correctly.

Today ScaffoldContent keeps eight fields under unclear types. Its invoke casts the first argument to g13, always uses fx3.d(1) as the flags regardless of the constructor's `changed`, calls BusinessSwitchScreens.BusinessSwitchContent, and returns kee.a. The screen it serves now takes BusinessData, ContentModifier, three Function1 callbacks, two BinaryAction slots, a FunctionMarker and a real Composer. The related GroupListContent is moving the same way, to BusinessData and Function1 and to BusinessSwitchScreens.FolderRow. I want the fields, the constructor and the composer cast to use exactly the screen's parameter types, and the call to go to BusinessSwitchScreen. I could keep the old field types and cast at the call site, but that would hide a mismatch until runtime. Typing the fields lets the compiler check the argument order.

The class still implements tl5, and I keep the fixed fx3.d(1) flags and the kee.a return unchanged. Function1 needs an import. The risky edge is the composer cast: if any caller still hands in a g13 rather than a Composer, the new cast fails. Elsewhere a g13 appears to wrap a runtime composer, so I need to check every place that builds and invokes this lambda. The constructor call sites must also pass values of the new types. A test should invoke the wrapper with a Composer and confirm that all eight fields reach BusinessSwitchScreen in order, with flags fx3.d(1).